The video-chat match screen, FindMatchforVideoChat, is hard to read and risky to maintain. It turns on a window flag by passing the bare number 128. It builds its search, cancel-search and routine-check network requests with a bare 0 for the HTTP method. It hands them to the shared request queue through methods named just R and a. A reader cannot tell that the screen is kept awake, or that these are GET calls going onto a common queue. I want the same behaviour expressed with names that say what they mean, consistent with the other screens that use the same queue.

Right now onCreate calls getWindow().addFlags(128) before setting the content view. Three places send network traffic through TransferThreadPool.R(this).a(...). The first is a search request built as a SearchRequest with method 0 against liveUrl. The second is a cancel request built as a CancelSearchRequest, also with 0, sent when requestPending is set. The third is a JsonObjectRequest, again with 0, for the routine check that then resets the routine_check preference to 0. All of it works, but every call site encodes meaning in literals and one-letter method names. Someone reading it has to remember that 128 means keep the screen on, that 0 is Volley's GET, and that R gets the queue holder while a enqueues a request.

The root of the problem is naming, not behaviour. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON has the value 128, and Volley's Request.Method.GET is 0. So I can switch to the named constants and the compiled values stay identical. That means the server still receives GET requests and the screen still stays on during matching. I need to add imports for android.view.WindowManager and com.android.volley.Request to make those names available.

For the queue, I want the singleton accessor called getInstance and the enqueue method called addToRequestQueue. That is the conventional shape of a Volley request-queue holder, so a reader recognises it at once. I could wrap R and a in a local helper inside this activity, but that would leave the confusing names in place for every other caller. It would also add a second way to do the same thing. Renaming at the source is cleaner. This file cannot change on its own, though. TransferThreadPool has to expose methods under the new names, and every other caller of R and a has to move over in the same change, or the build breaks. ChattingActivity, FindMatchforMessage, FindMatchOwn and SearchResponseListener all use the same calls, so they change alongside. I still need to search the project for any remaining R( or .a( calls on TransferThreadPool before I'm done.

One edge case is SearchResponseListener. When it hits a blocked user it re-issues a SearchRequest, as long as blockedSkips is still under its limit. That call uses the same 0 method and the same queue call. It should read the same as the initial search here, so a future change to one obviously applies to the other. The custom request classes, SearchRequest and CancelSearchRequest, take the method as their second constructor argument. Passing Request.Method.GET there is only a clarity change, as long as those constructors forward it to Volley unchanged. That is probably the case, but it is worth a glance.

I'm deliberately keeping the scope narrow. I won't touch liveUrl construction, the shared-preference keys, the try/catch blocks or the listeners' behaviour. That keeps this readable as a pure renaming with no functional risk.

For testing, there is no new logic to cover, so what matters is that nothing moved. A check should confirm a few things. Each request this activity enqueues reports GET as its method. The enqueued request reaches the same queue instance as before. The activity window has the keep-screen-on flag set after onCreate. A full project build is the other guard, since a missed caller of the old method names would fail to compile.